A kernel-only hot patch never gets installed. The kernel patch handler only arms its timeout and never hands the work to the kernel installer. A fresh install therefore does nothing, and a resumed install after a restart just waits out the timeout instead of finishing. Both paths should drive the real kernel install. The installer's actual result, including success, should reach the client's progress callback, not a timeout failure. A test should cover the resumed case against the system hot fix service.

Today `KernelPatchManager` has two entry points: a fresh start and a resume. The fresh start stores the result handler, clears `/cache/recovery/last_hota_kernel` and calls `scheduleTimeout()`. The resume stores the handler and calls `scheduleTimeout()` without clearing that file. Neither one touches `KernelInstaller`. The class comment says as much: it provides only the timeout mechanism. The upgrade flow can only end in whatever the timeout path reports, so a kernel patch can never report success.

The fix is to wire `KernelInstaller` into both paths. Each path first sets the handler's `callback` on the installer, so the result is routed back through the existing plumbing, and then calls `scheduleTimeout()`. That way the timeout stays as a backstop and isn't replaced. Then the work starts. A fresh start calls `startInstallThread(false)`, which probably runs the install on a background thread. A resume calls `installKernel(true)` directly, and the `true` probably marks it as a resumed install. I'll keep resume from clearing the result file, so an outcome already written still counts. I'll also change the class comment from "仅提供超时机制" to "并提供超时机制", since the timeout is no longer the only thing the class does. I still need to check that a late timeout can't report over a result the installer has already delivered.

The test goes through `HotPatchService`. It resets the `HotPatchManager` singleton and sets `KEY_PATCH_TYPE_LAST` to 1 and the install status to 4, which probably means "kernel patch, mid-install". It registers a fake `HwhfService` through `ShadowServiceManager` whose `getVersion()` returns 0, the success value. It then starts the service with `HotPatchAlarm.ACTION_INSTALL_CHECK`. The installer may finish off the main thread, so the test idles the main looper and sleeps 50 ms per round, for up to 200 rounds. It then asserts that `onProgress` received exactly one value, 0. That pins down that the resume reports the installer's own result rather than a timeout failure.